In the login screen's click handler, the delete-saved-account path uses the meaningless local names p1 and p2. That makes it hard to see which list entry gets removed and what the confirm button deletes. The names should say what they hold, with behaviour unchanged.

When the delete button next to a remembered user is tapped, onClick reads the button's tag as an Integer index into str_dataList. It looks up the user name at that index. It then sets a listener on pay_yes that dismisses the dialog, calls DBUtils.deleteById on "userinfo" with that name, and reloads the list into mAdapter. The index sits in p1 and the name in p2, and neither name says so. I am renaming them to position and nameToDelete, which match what the comment beside the delete call describes: deleting by user name.

I am keeping the two declarations at the top of onClick, where they are now, so this stays a pure rename. Moving them into the case would mean reworking the switch scoping for no gain. The anonymous listener captures the name variable. The capture still compiles because the variable is assigned exactly once, and the rename does not change that. A check should confirm that deleting an account from the dropdown still removes the tapped user, and only that user, and refreshes the list.